The examinee update flow still calls the old accessor names on the examinee and result objects: the awkward numbered id getter, the generic "body" text getter and the vague timestamp refresh. The rest of the project is moving to clearer names, so this listener falls out of step. It will probably stop compiling once the old names are gone. I want the listener brought in line. Validation messages, the examinee and additional-field updates keyed on the examinee's id, and the photo refresh after a save should all behave exactly as they do now, under the current names.

Right now `ExamineeUpdateListener` first validates the form and, on failure, shows `result.getBody()` in a message dialog and returns before the busy dialog opens. It then builds three SQL statements that concatenate `this.examinee.getId2()`: the main `UPDATE examinees ... WHERE id =`, the `INSERT INTO examinee_additional SET fkexaminee =` that makes sure the additional row exists, and the `WHERE fkexaminee =` clause appended to the dynamic additional-field update. After a successful save it calls `reloadAdditionalFields()` and `refreshTimestamp()`.

The need is consistency, not a behaviour fix. The same renames are going through the other callers. `ExamineeUpdateResponseHandler` moves to `result.getMessage()` and `refreshPhotoTimestamp()`. `ExamineeManagerPanel` passes `examinee.getId()` to the unmap, clear-result, clear-backup and remove-from-group actions. `MailEditorPanel` builds its `examinee_additional` lookup with `getId()`. If this listener kept the old names, it would be the one holdout. So I switch it to `getMessage()`, `getId()` and `refreshPhotoTimestamp()`. I'm not keeping deprecated aliases on the model classes. Two names for the same id or the same message text would just invite the mix-up again. The rename also makes clear that the refresh is about the photo cache, which is what the panel redraw relies on.

The main thing to confirm is that `getId()` on `Examinee` returns the same database primary key that `getId2()` did. All three statements in this listener must agree on it. The insert-if-missing relies on a failing insert for an existing row being ignored, so a mismatched id would quietly create an orphan additional row instead of failing loudly. I also need to confirm that `getMessage()` on the result type returns the same text the validation path used to show. Any remaining callers of the old names elsewhere still need a pass.

A test should check three things. First, invalid input shows the validation text and opens no progress dialog. Second, an update writes to the `examinees` row and the `examinee_additional` row for the edited examinee's id, and to no other row. Third, the examinee's photo timestamp changes after a successful save, so the list row redraws.